The edit-profile screen misbehaves in two ways. Its QQ field shows the wrong stored value instead of the user's QQ number. After a save, the app relaunches the main screen through the login activity instead of simply going back to where the user was. A failed save also overwrites the cached user info with the failed reply. Wanted: the QQ field shows the QQ number. A successful save keeps the user inside the running main screen and returns to the previous page. The cached profile changes only when the server reports success.

Right now the fragment fills the QQ field from getAppid_qq(), which reads as an app-side id rather than the QQ number the user types. The profile data also exposes getQq(), so I'll use that. In dealData, the parsed response is written straight into GlobalData.userInfo before isFlag() is checked. A reply with flag false therefore replaces the good cached profile with a failed one, and the rest of the app reads that. On success the code builds an Intent from LoginActivity.getInstace(), starts MainActivity and finishes LoginActivity. That relies on a static login instance that may be stale or already gone by the time the user edits their profile, and it rebuilds the main screen instead of returning.

I'll parse into a local UserInfo and assign it to GlobalData.userInfo only inside the isFlag() branch. After the success toast I'll pop the back stack through MainActivity.getInstace().getSupportFragmentManager(), since this edit screen is presumably pushed over the main activity's content. That keeps the user in the same activity and drops the now-unused Intent import. Relaunching MainActivity directly would still throw away the existing fragment stack, so popping is the better fit. On an IOException the method still returns early, and the global stays untouched, as before. The failure toast text stays as it is.

A test should check that the QQ field shows the stored QQ value. It should check that a failed reply leaves GlobalData.userInfo unchanged and shows the failure toast. It should also check that a successful save updates GlobalData.userInfo, shows "更新成功", and leaves the previous fragment on screen in the same MainActivity with no new activity started.